The unload waybill details screen still reads the employee code through UserManager.getCurrentUser() and passes UserManager.getLoginInfo() to the presenter's scan calls. The other loading and unloading screens are moving to UserManager.getUserEntity() and UserManager.getLoginVo(). This screen needs to follow, so it keeps compiling and sends the same login context as its sibling screens.

In this activity, empCode comes from UserManager.getCurrentUser().getEmpCode(). It is the user key for the local task and waybill queries, and it is also the title's right-hand text. Both scan paths, scanWaybill for a single note and scanWaybills for a list with taskCode, get UserManager.getLoginInfo() as their first argument. The same switch is happening across the module. The truck loading screen, the unload scan screen and the unload waybill list already read empCode from getUserEntity() and pass getLoginVo() to their presenters, in place of getLoginInfo(), getUserInfo() or getSession(). If this screen is left on the old accessors, it will probably break or drift from the others once those accessors are gone.

The fix is a direct rename of the accessors at the three call sites. The early return in submitWaybillList for a null or empty list stays as it is. I should still check that the presenter's scanWaybill and scanWaybills signatures accept the login object getLoginVo() returns. I should also check that getUserEntity() returns a non-null user when this screen starts. A test should confirm that empCode matches the logged-in employee and that both scan calls receive the getLoginVo() object.